The comment-posting path labels its values with names that do not match what they carry. The comment text is called messageText, the target status is called userId, and the original-comment flag is called sendToFollowers. These misleading names invite bugs. The parameters should be named for what they hold, consistent with the renamed data-source API.

CommentPostThread stores three values under misleading names and hands them positionally to model.dataSource.postComment. The first is messageText, which is the comment body. The second is userId, a long that is really the id of the status being commented on. The third is sendToFollowers, a boolean that decides whether the comment also goes to the original post. Across the data-source layer these parameters are being renamed to text, statusId and commentOriginal, to match the sinceId/maxId/count/page vocabulary used elsewhere. This thread should use the same names so a reader can trace the values end to end without guessing.

The change is purely a rename. The field order, the constructor order and the call order all stay the same, so behaviour does not change. Call sites pass the values positionally, so they compile unchanged. They are probably worth a look to confirm they actually pass the text first, then the status id, then the flag. A test could build the thread with a stub DataSource and check that run forwards text, statusId, commentOriginal and the callback in that order.